Chat message providers set the message style as a raw numeric value rather than through a named style resource. That value is hard to read, and it silently points at the wrong style or at nothing whenever the resource IDs shift. The payment-content chat messages should refer to the chat's left-message style by name, so they keep the intended look across builds.

In the payment-content item provider, three places build a left-hand chat message and pass style = 2132018862. That integer is a generated resource ID frozen into the source. Other providers hard-code the same number, and the default messageStyle in ChatSimpleResultState does too. Such IDs are not stable: adding or removing a resource anywhere in the module can renumber them. The style would then quietly become a different one, or fail at runtime, and nothing catches it at compile time. Replacing the number with the symbolic reference means the compiler resolves the right ID on every build.

In this file I replace each literal with R.style.ChatLeftMessage and add the import for the chat module's R. I assume 2132018862 is ChatLeftMessage in the current build, because the other providers map it the same way. Those other providers also need the same treatment, including 2132018860 for ChatRightMessage and 2132018861 for ChatLeftMessageWarning. The string lookups through wrapper.getString with raw numbers probably deserve the same cleanup later. A test should check that each payment-content item is created with R.style.ChatLeftMessage.